On the photo transform screen, the state behind the loading overlay has misleading names. The counter that drives the percentage shown while an effect runs is called a retry count, and the field that holds the finished result's file path is called a saved path. Code that reaches the binding and the timeout runnable through getter calls reads awkwardly. The screen's state should be named for what it is, so the loading, progress and result logic is easy to follow and extend. Visible behaviour must not change.

Today, when loading turns on, this listener sets host.retryCount to 0. It then cancels and clears loadingAnimator, removes the pending getTimeoutTask() callback, shows containerLoading, loads the loading drawable into ivLoading with Glide, and posts the timeout task after 100 ms. When loading turns off, it removes the timeout callback. If savedPath is non-empty, it animates from retryCount up to 100 over 300 ms and hides the container through LoadingAnimatorListener. Otherwise it hides the container at once. The logic works, but the names are misleading. The number being reset and animated is a percentage that the timeout task keeps stepping, not a retry count. The "saved" path is really the transform's result, which export later reads. So I'll rename them on the activity to progress and resultPath, and expose binding and timeoutTask as properties.

I'll keep the ordering as it is. The cancel listener hides containerLoading, so the container has to be made visible after the cancel. The removeCallbacks call before postDelayed keeps only one timeout pending. That only holds if timeoutTask returns the same Runnable instance every time, because removeCallbacks matches by identity. I still need to confirm that the property is backed by a single stored instance and is not built fresh on each access.

The same accessor renames have to go through every helper that touches the host: ImagePathHandler, LoadingAnimatorListener, SelectionStateHandler and BitmapResultHandler, plus whatever else uses the old getters. ImagePathHandler now clears resultPath, so a later finish with no result hides the overlay at once. Tests should check several things. Starting a load twice leaves one pending timeout and progress at 0. Finishing with a result animates from the current progress to 100 and then hides the overlay. Finishing without a result hides it immediately.